When a conversation screen is closed, its once-per-second progress ticker keeps running in the background, and the broadcast receiver it registered stays registered. This leaks the activity and can update a destroyed screen. The progress counter is also written from both the ticker thread and the UI thread without coordination, so updates can be lost. Closing the screen should stop all of this background work cleanly.

The activity schedules a fixed-rate task on executorService that runs every second and either bumps currentProgress and pushes it to pb, or adjusts backType. Meanwhile onResume rewrites currentProgress from pauseProgress plus the elapsed dTime when dTime is positive. These writes come from a background thread and the main thread with no visibility or atomicity guarantees. onDestroy only calls super and clears the RongCallKit in-chat flag. So the executor outlives the activity, and dataReceiver is never unregistered there.

In onDestroy I shut down the executor with shutdownNow when it is non-null, and I unregister dataReceiver. I wrap the unregister in a try/catch because it throws if the receiver was never registered or was already removed, and that should not crash teardown. For the shared state I make currentProgress and backType volatile. That covers visibility, but the increment is a read-modify-write, so I also put both the ticker's increment and the resume-time assignment inside synchronized (this). The ticker is a lambda, so its this is the activity, the same monitor onResume uses. I still need to check that every other path that registers or reads dataReceiver agrees with this teardown. A test should finish the activity and then confirm that progress stops advancing and that no receiver leak is reported.